Several activity and callback classes are hard to read because they use magic numbers and roundabout conversions. Examples are raw -1, 0 and 8 for layout and visibility values, StringBuilder wrappers around String.valueOf, and redundant casts, and some of them need comments just to explain them. Replace these with the named platform constants and direct conversions, keep behaviour unchanged, and make the code readable on its own.

In ApplyLayoutAdjustTask.run, the view height is printed by wrapping String.valueOf(viewHeight) in a StringBuilder and calling toString. That only produces the same decimal text that System.out.println(int) prints by itself. The list's LayoutParams are built with a bare -1 for the width, and a comment is needed to say that this means MATCH_PARENT. I'll pass the int straight to println and use LinearLayout.LayoutParams.MATCH_PARENT, then drop the explanatory comment. The height calculation and the "> 0" guard stay as they are, so the list still keeps its params when the remaining height isn't positive.

The same cleanup belongs in the other classes. That means View.VISIBLE and View.GONE instead of 0 and 8, Intent.ACTION_MAIN instead of the literal action string, plain String.valueOf for request parameters, and no (String) cast on response.result where the callback is typed RequestCallBack<String>. Every replacement has the same value as before, so behaviour shouldn't change. A test can check that the width passed is -1, that the computed height is unchanged, and that the request body values still match.